When the decoder reports two scan results in quick succession, before the first has been handled, the listener can receive the wrong text for the earlier one. Every reported result should reach the listener, in order, with exactly the text decoded for it.

I suspect `postResultText` stores the decoded text somewhere shared, such as a field or reused buffer, and posts a message that reads that shared value only when it is handled. If a second result is posted before the handler runs, the first message probably reads the second result's text. Forcing the decoder to wait until each result is handled would hide the race, but it would stall decoding. The cleaner fix is to make each posted result carry its own copy of the text, so nothing depends on when the handler runs. I also need to keep the numeric arguments passed to `postResultText` unchanged, since the listener output depends on them.

The test should call `decode`, then post "first" and "second" one after the other with the same arguments. It should wait for two listener calls and assert they arrive as "qr 1: first" and then "qr 1: second". That covers both the separate text for each result and the order of delivery.